Credential domain names are built by hard-coding a "/" separator between the root and the sub-path, and the same literal is repeated across the trust manager, the credential manager and the key manager. These joins should use a single shared definition, so the domain format stays consistent and is changed in one place.

OCRTrustManager.getDomain() currently returns m_domainRoot + "/" + m_domainPath. CRSCredManager and CRSSecurityKeyManager build their credential-set and CredDomain names the same way, each with its own "/" literal. Nothing ties these together. If one site drifted, the trust manager would report a domain that no longer matches where the key manager stores keys. The same effort is replacing other literals with named values, such as wallet file names, the rootcertadmin account and the keytool algorithms.

I'll have getDomain() use CRSCredManagerHelper.DOMAIN_SEP. That helper already owns initCredentialsSet and getCredentialsDomain, so its domain-path separator sits with the code that consumes these strings, and this class needs the import. I assume the constant keeps the value "/". If it does, the result is unchanged, and a test should check that getDomain() for a given root and path equals the name the key manager passes to CRSCredManagerHelper. Null or empty parts behave as before, since this is still plain string concatenation.